The encrypted HLS playback classes are built on the app's own DataSource2, FactoryProvider, OpenSpec and TransferSpec types, so ExoPlayer's HLS machinery cannot use them directly. They should plug into ExoPlayer's standard data source interfaces so encrypted streams play through the stock HLS pipeline.

Right now FactoryWrapper implements the in-house FactoryProvider. It holds a DataSource2.Factory and hands out a fresh source through factory.create() on every createDataSource(int flags) call, ignoring the flags. EncryptedDataSource also implements DataSource2, wraps a DataSource2 upstream, opens with an OpenSpec, and reads through an UpstreamReader. None of these types are ExoPlayer types, so an HLS media source cannot take them as they are. Rather than adding yet another adapter layer, I make FactoryWrapper implement HlsDataSourceFactory over a DataSource.Factory, which returns factory.createDataSource(). EncryptedDataSource moves to DataSource, TransferListener, DataSpec and DataSourceInputStream.

The flags stay ignored, and each call still returns a new source. That per-call behaviour matters because HLS asks for separate sources for playlists, segments and keys. Callers that build FactoryWrapper or use DataSource2 probably need updating too, and the old types may then have no users left. A test should check that createDataSource returns a distinct instance from the wrapped factory on each call, whatever the flags are.